The add-clinic screen (排班 → a day → +) only has a test for scheduling at the doctor's default address. Nothing checks that a doctor can tap the address row, choose a different address in 地址管理, see it on the screen, and have the saved schedule carry that address. A regression there would quietly book patients at the wrong place. The wanted outcome is coverage of the pick-an-address path, from the tap to the stored schedule. The test class's description should also mention the address choice.

AddClinicActivityTest already opens the clinic, taps tomorrow, presses mRightImg and reaches AddClinicActivity. The existing case checks the created slots: their begin times and the 80.0 service price. What it never touches is the address row, mClinicAddressLiL. The screen fills mClinicAddTxt with the doctor's default address, 浙江省杭州市上城区解放路200号. The doctor can swap that for another address from AddressManagementActivity, and that round trip has no test.

I want a separate test rather than extra asserts in the existing one, so a failure names the address path. The flow is: wait until mClinicAddTxt shows the default, so I know the screen has loaded before I change anything, then click the row. Next I take AddressManagementActivity from the next() helper, tap the 庆春路300号 entry on its screen, and feed the result back with result(addresses, add). After that I assert the text now reads 浙江省杭州市上城区庆春路300号. The text view may wrap, so I strip "\n" before comparing, as the wait already does.

The last step is saving with mRightTxt and waiting for isFinishing. Then I look up the stored clinicSchedules row whose beginTime is tomorrow at 09:00:00 and check that its serviceAddress is 庆春路300号. The address must reach the data store, not just the label. The stored field appears to hold only the street part, while the label shows the full province-city-district string, so I assert each form where it belongs. The doctor's fixtures probably need that second address seeded, which I still need to confirm. The class's doc comment gets a clause about the address choice, and AddressManagementActivity needs an import.